After the queue finishes and the game screen opens, coming back to the home page starts the same game dispatch a second time, because the home page's resume still sees the launch as pending. Returning home from a started game should not relaunch it. A launch that is already handed to the game screen must count as done.

In GameLauncher, once the game intent is built, the activity is started and onGameStarted runs, but the pending launch command that LaunchCmdBuilder holds is probably left in place. When the user comes back, MiHoYoCloudMainActivity's resume calls enterGameIfNeeded, which probably finds that pending command and starts the game activity again. The launching flag stays true for only 1 s after the game activity starts, so any resume after that window gets through. I will reset LaunchCmdBuilder right after starting the activity. That clears the cause instead of stretching the timing guard, which would only move the race.

In the test where the queue ends and the game starts, I'll sleep 1100 ms so the 1 s guard has expired, call enterGameIfNeeded directly as resume would, and assert that no second game intent starts. This also means a previous test can no longer leave a stray game launch behind. So in the quit-queue test I can drop the filtering by trans_no timestamp and simply assert that gameStarted() is null.